When more saved items load in the collect list, the new page is checked against every row already in the list before it is appended, which is wasteful. Later pages should simply append to the list and still never show duplicate rows.

Today, when a later page arrives and is non-empty, the activity checks each returned MyCollect against every row in the adapter by comparing collectid. It keeps only the unseen ones and passes those to addData. That filter exists because CollectHandle.getCollectList requests every page in the same mode, so the listener fires once with the cached page and again with the fresh one. Appending both copies would duplicate rows. The cost is a nested loop over the whole adapter on every load-more, which grows as the list grows.

The cleaner fix is at the source. CollectHandle should use the cached-then-fresh mode only for page 1 and plain fresh requests (mode 0) for later pages, so the listener fires once per page and the activity can call adapter.addData(list) directly. Page 1 keeps its cache-first behaviour. I should check that mode 0 really delivers a single callback. A test should confirm that loading page 2 adds each item once and that page 1 still shows cache then fresh.